The code is full of explicit casts on findViewById results, for example (Spinner) view.findViewById(R.id.spinnerRACONF_conf). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so remove them throughout while keeping behaviour identical.

In PlotSettings, both the settings initialisation path and setupSettingsUIOnce look up the config spinner with a cast: (Spinner) view.findViewById(R.id.spinnerRACONF_conf). The same pattern appears in OscilloscopeActivity, RoomDetailFragment, FunctionGeneratorActivity and probably other files. Because findViewById returns a type inferred from the assignment target, the cast does nothing except add clutter and trigger a redundant-cast warning. I'll drop the cast wherever the result is assigned straight to a typed variable or field. The type moves into inference, and runtime behaviour is unchanged, including a ClassCastException if a layout id points at the wrong view class.

Casts used inline stay, because there is no target type to infer from. One example is ((EditText) rootView.findViewById(...)).setText(...). Removing those would leave a plain View without the needed methods. No behaviour changes, so compiling cleanly is the real check. A quick run of the screens would confirm the lookups still resolve.